The promotion pop dialog is out of step with the rest of the pop module. It builds its event tracker and the overlay permission use case with older signatures. It gets the overlay settings intent through a helper whose name says nothing about what it does. The dialog should work against the current tracker and permission APIs, so that permission prompts raised from it are tracked like the rest of the pop flow. The settings intent should come from a helper whose name is clear.

Right now PromotionPopDialogFragment builds PopEventTracker from the unitId alone. It builds OverlayPermissionUseCase with no arguments. Elsewhere in the module PopEventTracker is now injected, and I'm moving call sites to its fuller constructor, which takes an attribute map builder. The dialog needs to pass AttributeMapBuilderImpl so its events carry the same attributes as everywhere else. The permission use case should receive the tracker, so the overlay permission step reports through the same tracker the dialog uses. The settings intent comes from io.mattcarroll.hover.e0.a.a, and it's unclear what that does. OverlayPermission.createIntentToRequestOverlayPermission in the hover overlay package reads plainly, and I'll switch to it. I'll keep the surrounding logic as is: the API 23 check, the hasPermission test, the request code and the continue listener.

One edge case matters. popEventTracker is only assigned when unitId is non-empty, and the existing comment already says later code relies on it. Passing it into OverlayPermissionUseCase means I need to check how the use case's parameter handles nullability. If it is non-null, the empty-unitId path needs a look so it doesn't pass an unset tracker. I should also confirm the other callers of OverlayPermissionUseCase and PopEventTracker are updated the same way. A test should launch the dialog without overlay permission on API 23+ and check two things. The settings intent targets the overlay permission screen, and the permission flow's events go to the dialog's tracker.